Two private methods in HomeActivity spell "Lottie" as "Lotti": mSetLottiAnimation and mGetLottiLogoData. The misspelling makes them harder to find when searching for Lottie-related code and looks careless. They should be spelled correctly, with behaviour left unchanged.

HomeActivity has two private helpers. mSetLottiAnimation loads img_0.png and img_1.png from ZipData/images/images through Glide and builds the composition from ZipData/images/data.json. mGetLottiLogoData records the logo folder path in mPathLogo and the ZipFolder path under ZipData in filePath. Both names drop the final "e" of the library name. Anyone grepping for "Lottie" misses these methods, and the misspelling stands out next to the Javadoc. The fix is a plain rename to mSetLottieAnimation and mGetLottieLogoData, with the method bodies left as they are.

Both methods are private, so no other class can call them, and no other file needs to change. Every call site inside HomeActivity still needs a look, probably in onCreate or in a DownloadZipFile callback, and each one must use the new name or the class will not compile. An IDE rename catches all of them at once. No test is needed beyond a successful build and a quick check that the animation and logo still load.